Tests for the social and ad routers need to check that exactly one script callback was made, which function it called, and its JSON payload, with key order not mattering. The shared test base has no such check today, so every test would repeat that parsing.

GameKitTestCase records each script call the library makes on the host as a string: the function name, a space, then the JSON payload. takeCalls copies that list and clears it, and there are error and json helpers for answers. The upcoming router tests, such as social__completed after a share or ad__cached after caching, all need the same check. Comparing raw strings would break on key order, since the payload's field order probably isn't guaranteed.

So I'll add a protected assertCallback(function, expectedJson) to the base class. It takes the calls, asserts there is exactly one, and uses the list's toString as the failure message so extra calls are visible. It splits the call at the first space, compares the function name, and compares the parsed JSON of both sides through the existing json helper. That needs a static import of assertEquals. Calls without a space would make indexOf return -1, but host calls always carry a payload, so I won't handle that case.